The thirty-minute break header and the countdown timer text come out much larger than designed on higher-density screens, and the two do not quite match each other. Both should render at the size defined for the countdown title header, regardless of screen density.

Both texts take their size from `R.dimen.countdown_view_title_header_default_right`, but they read it as pixels and then apply `.sp`. In `ThirtyMinuteView` it goes through `getDimensionPixelSize`, and in `CountDownTextTimer` through `getDimension`. A pixel value already includes the screen density, so treating it as sp scales it a second time. The larger the density, the larger the text. The two paths also differ slightly, because one rounds to an integer and the other keeps the float.

I plan to use the same resource-to-unit helper style the file already uses for spacing with `toDp()`, calling `toSp()` on the dimen in both places. That probably divides out density and font scale correctly, though I still need to check how it handles fontScale. That keeps the sizing in one place instead of two hand-written conversions.

Afterwards, `context` in `CountDownTextTimer` and the `LocalContext` import may be unused and need a look. A screenshot or size test across at least two densities should confirm both texts render at the same, density-independent size.